The issue job tests each keep private copies of the same UI steps: signing in and getting past the tutorial to Home, confirming a dialog, reading a dialog's text, choosing a Home menu item, opening the pay choices, and tapping a view by its text. The Issue 14 test has the most of these, and its versions already differ slightly from the ones in the Issue 11 and 12 tests. I want these steps to live once, in the shared test base, so that every issue test drives the app the same way and a fix to a step reaches all of them.

Today the Issue 14 test has its own copy of almost every step it takes. Its @Before handInSounds gives the media player a one-second MediaInfo. Its private home() signs alice in, waits until layoutRewardCount appears through withCard, and then drains nextStarted() because the first sign-in also starts the tutorial. answer(button) reads the visible text of the latest dialog and clicks the button with the given id. menu() opens imageViewMenu, finds the ShadowPopupMenu item with the given title and calls its listener. pay() keeps clicking buttonPay until the latest PopupWindow is showing. clickText and findText walk the view tree looking for text, and text() reads a TextView. The Issue 11 and 12 tests carry their own versions of several of these, such as their own sound recorder and tapText.

I am moving all of these into AppTest so each test class only states what it checks. Each helper becomes a protected method on the base. home(email, password) does what the private home() did: sign in, wait for the card, get past the tutorial. Because home now means "Home with the card, past the tutorial", the name Issue 11 used for its own entry point gets renamed there to pastTutorial. Probably I should check that the two really differ as intended and are not the same step under two names. withCard and text stay in use in Issue 14 after returning from feedback and on the redeem screen, so they go to the base as well.

The sound provider has to be handled with care. If the base declares a @Before handInSounds and a subclass still declares its own method with that name, the subclass method replaces the base one and JUnit runs only the override. The base version also records each source into the shared sounds list. Any tests that assert on sounds would then lose those records without warning. So the copies in Issue 11 and Issue 14 both go, and the base version is the only one left.

For dialogs I am replacing answer(android.R.id.button1) with confirmDialog(), which presses the positive button and returns the message. Issue 11 pressed BUTTON_POSITIVE through AlertDialog.getButton, so the shared version needs to work for both the framework and the support AlertDialog. dialogText() replaces the hand-written wait for the refusal. It must return empty text, not throw, while there is no dialog yet or the latest one is not showing, because waitUntil polls it and used to guard with isShowing(). dialogView() gives the decor view that clickText and findText need. fromMenu(home, title, activity) combines the menu click with follow(), and it still fails with an error when no item has the given title. payChoices(home) keeps the retry loop until the popup is showing and returns its content view.

findText must keep skipping views that are not VISIBLE. clickText must keep going up to the nearest parent that has click listeners, the way a tap on a row works on a device. The pickers and staff lists depend on both behaviours. Issue 12's tapText becomes clickText on the activity's decor view, so its reload amounts go through the same path.

No new tests are needed. The existing j20 to j24 jobs and the Issue 11 and 12 jobs are what have to keep passing. They pin down that home() still ends on Home with the card and no leftover tutorial start, and that confirming a dialog still returns its text. The refusal check must still see "not available", and recorded sounds must stay visible to the tests that assert on them.